MainActivity registers a battery-change receiver and a download-complete receiver when the game starts, but it never unregisters them. After the activity is destroyed, Android reports a leaked receiver, and the dead activity can still get callbacks. Each receiver should live only as long as the activity: registered at startup and released when the activity is torn down.

In initLibrary, the BatteryReceiver and the DownloadDoneReceiver are created as local variables and passed to registerReceiver. The comment there even says they are never unregistered in this class. Because the only references are locals, onDestroy has nothing it can hand to unregisterReceiver. The fix therefore has to keep both instances beyond initLibrary. I'll make them private fields of MainActivity. initLibrary assigns them instead of declaring locals, and I'll update the comment to say they are unregistered in onDestroy.

I'll pair the unregistration with onDestroy rather than onPause/onResume. Registration happens once during startup, not per resume, and the battery and download events should keep flowing while the game is backgrounded. In onDestroy I'll unregister both after AFSDK's Android_OnDestroy and destroyStuff, and before mUnityPlayer.quit(). That keeps the existing ordering, where Unity quits before super.onDestroy. One edge case needs checking: unregisterReceiver throws IllegalArgumentException if a receiver was never registered. It's worth confirming that initLibrary always runs from onCreate before onDestroy can be reached. A Robolectric test should drive the activity through create and destroy, then assert that neither receiver is still registered with the application.